Callers of MedalLinkApi currently import it from several different packages. The link-mic API should live in one shared place that every caller uses. In the multi-person link-mic video view, toggling mic or camera status should report the room's link session rather than a bare link type.

The view imports MedalLinkApi from app.net.api.link. Other callers reach it through core.biz.api.live, api.biz.live.link and lib.net.api.link, so there is no single source for the link-mic requests. The API is moving to core.net.link.api, so this import changes to match. In the same view, updateMicCameraStatus is called with the page tag, the "多人连麦" label, LiveLinkState.linkType(), the uin and micCameraStatus. Under the consolidated API, that third argument probably expects the session context instead of a type. I'll pass LiveLinkState.roomSession in its place and leave the other arguments alone.

I'm not adding an adapter or alias in the old packages, because that would keep the scattered imports alive. Every remaining importer of the old paths has to be updated. I still need to check that roomSession has the type the new signature expects and that it isn't null when the mic or camera toggles during a link. A test should drive the real socket path. It should cover a viewer applying, being listed, the presenter agreeing, and the join succeeding. It should also cover a non-presenter hang-up being refused and a repeated join failing.